Two tests in AdsTest each repeat the same four-line check for how long interstitial ads stay blocked. They advance the main looper to just before the pause ends, assert the ad is still blocked, advance past the end, and assert it is unblocked. Only the duration differs between them. I'd like this expressed once so each test states its expected pause length plainly and new pause tests are easy to add.

Right now the dismissal test idles the main looper for 4900 ms, asserts isInterstitialBlocked() is true, idles another 200 ms, and asserts it is false. The other test does the same with 29900 ms. Both are really saying "blocked for about N ms, no longer", but the intended durations, 5000 and 30000, are never written down. Someone has to subtract in their head to see them, and a future edit could easily change one number and forget the matching one. I'll pull this into a small helper in the test class that takes the expected pause in milliseconds. It idles for millis minus 100, checks the ad is still blocked, idles 200 more, and checks it is unblocked. That keeps the same ±100 ms window the tests use now, so the checks are exactly as strict as before.

I'm choosing a plain helper method over a parameterized test or a custom matcher. The two tests have different setup and assertions before the pause check, so only the tail is shared. The helper assumes the pause starts at the current looper time. That already holds at both call sites, because each one has just triggered the dismissal or failure that starts the pause. Nothing outside the tests needs to change for this refactor.